In the hill-climbing output table, the x1 and x2 columns lose alignment when a value is exactly zero. That row prints one space short of other small positive values, so the table looks ragged. Zero should line up with the other single-digit values.

For single-digit non-negative x1 and x2 values (below 9.995, and only when y[0] is not -1), the padding check adds one extra space before the formatted number. The comment says negatives need no extra space because the minus sign takes that column. The check is written as greater than -0.0. In Java, 0.0 and -0.0 compare as equal, so an exact zero fails that test and gets no padding. It is printed as if it had a minus sign and sits one column to the left.

I am changing both the x1 and the x2 check to greater than or equal to 0.0. This keeps the intent, "non-negative", and includes zero. Side effect: -0.0 also passes, because -0.0 >= 0.0 is true. Whether two_decimal_places shows a minus sign for -0.0 still needs a look. The same goes for tiny negative values that round to zero. The other branches stay as they are. A test should check that 0.0 lines up with 5.00 and that -3.00 keeps its own alignment.